The route result handler that feeds the HUD is still written against the old command and parameter classes and the old HudController and GuidanceInfo method names, so it no longer fits the current HUD command model. HudController also subscribes a different consumer to the map's route results. The handler should build and send the guide point name message, the first navigation command and the route info command using the current model, with the same triggers and gating as today. Then the HUD keeps receiving turn-by-turn, lane, speed, distance, arrival and traffic data after each successful route result.

Today the handler receives a non-generic MapResult, takes a pair of GuidanceInfo and CurrentLocation from it, and returns early when traffic is disabled. Under guidance.lock it sends a name message when the TARGET index changes. It then builds NaviCommand1 and NaviCommand2 from param.* wrappers on every successful result. Finally it reschedules message 1 on handler2 for 2000 ms. Every one of those names is out of date. MapResult is now generic. The commands are hudmodel.GuideCommand and RouteInfoCommand, and the field wrappers live in navinfo. The controller exposes getPermittedStateOfCommandQueuing, sendCommand, applyTurnByTurn and arrivalTimeOf, and holds a private speedHandler. So this is mostly a port in which the control flow stays the same and every touch point gets renamed.

MapResult now has two type parameters, so I match it as MapResult<*, *>. I cast result.data to Triple and cast its first two components explicitly. If the producer ever delivers a different shape, this fails with a class cast exception rather than a compile error, which I accept since the producer side defines the triple. HudController needs to subscribe this handler to layer1 and make speedHandler internal so I can reach it.

The name message used to borrow an old GuideCommand just to carry the index and type 4. GuideCommand now means the turn-by-turn command, so I drop that detour. I fill NameMessage's holder and fields directly, with the index as mode and 4 as encoding, and send through sendCommand.

Some GuidanceInfo helpers are not used any more: indexOf, previousIndex, nearestIndex, lastIndex() and guidePointList. I switch to getTargetIndex and nextViaGuidePointIndex, to guidePointCount - 1 for the last point, and to getGuidePointList. For the second turn slot the HUD shows the next target after the current one. I compute that by scanning forward from targetIndex + 1 for a guide point whose isTarget is true, and fall back to -1 when none exists. That keeps the existing "prevIndex != -1" guard meaningful.

The lane flags become an Int bitmask wrapped in LaneFlags, with lane1 at bit 0 through lane8 at bit 7. Lanes past 8 still set nothing, while laneCount still carries the full count. Speed now comes from currentLocation.velocity directly, so the positioningData null check goes away and only the currentLocation null check remains. The old TotalDistanceParam has no counterpart on GuideCommand, probably because the total distance is no longer part of that command, so I stop setting it. I still need to confirm that the HUD does not expect it elsewhere. The traffic distance now uses DistanceMeters, and the traffic index is set as trafficFlag.

The edge cases stay as they are. Error results do nothing. Traffic disabled sends nothing and does not reschedule. A targetIndex of -1 only logs. A missing target point leaves the turn and lane fields unset but still sends the command.

A test should pin down these behaviours:
- laneNum 3 with every lane targeted yields mask 0b111, and a single right-end lane maps to the expected bit.
- The second turn slot picks the first target after targetIndex, or none at all.
- A velocity of 100 becomes a speed of 36.
- The traffic distance is 300 + 1200 = 1500 with the target point's distance as the base.
- The name message goes out only once per index change.
- speedHandler ends with exactly one pending message 1 after a successful result.